The generated package implementations and model classes in the environment, deployment and node packages identify classes and features by bare integers. They pass these numbers to createEClass, createEReference and createEAttribute, and use them in notifications and containment lists. Nothing ties these numbers to the feature they mean, so the code is hard to read. A reordering or an added inherited feature could silently shift IDs and break the model. The same identifiers should be used by name everywhere, so that the ID for each feature is written down in one place.

Right now createPackageContents in EnvironmentPackageImpl builds Environment, Obstacle, Coordinate, Area and NamedElement with literal IDs. Subclasses of NamedElement start their own features at 1, because the inherited name takes 0. Coordinate and NamedElement start at 0. The comment explains the rule, but a reader still has to count. EnvironmentImpl repeats the same numbers in its ENotificationImpl calls, its EObjectContainmentEList constructors and its featureID switches. Probably the other Impl classes do the same. Only the rule keeps the two sides in step.

The EMF-generated Package interface is the natural home for named constants such as ENVIRONMENT, ENVIRONMENT__OBSTACLES and OBSTACLE__SHELL. Both the package implementation and the Impl classes can refer to them. Another option is to keep the literals and add more comments, but that still leaves the numbers copied across files. Each constant has to carry the exact value its literal has today. For example, ENVIRONMENT__WIDTH must be 2, AREA__SHELL must be 1 and COORDINATE__X must be 0. Then behaviour and any saved models stay the same. The inherited offset matters most for GridNodesDistribution and CustomNodesDistribution in the deployment package, and for the node subclasses of NamedElement. The GridNodesDistribution comment already says its Impl switches on the same numbers.

The interfaces in all three packages need the constants declared. Every Impl class then needs its literals swapped for those constants, in setters, list constructors, eGet/eSet/eUnset/eIsSet and eInverseRemove. A test should check that each package's classifier and feature lookups by constant return the expected named feature. It should also check that setting width on an Environment fires a notification whose feature ID equals ENVIRONMENT__WIDTH.